A pinch on the photo in the feed toggles the overlay panel as if the user had tapped it. Zooming with two fingers should leave the panel as it is, so the user does not lose or gain the controls by accident while zooming. Only a one-finger tap, with a finger lifted near where it went down, should show or hide the panel. The photo tests should cover a real touch sequence, not just a direct click.

In PanelTouchListener, ACTION_POINTER_UP sets view.mode to NONE. The ACTION_UP branch also sets the mode to NONE first, then calls performClick whenever the lifted point is within CLICK of view.start in both x and y. Nothing there asks whether a second finger took part. A pinch whose first finger barely moves, which is common when the other finger does the zooming, ends in an ACTION_UP near the start, and the panel toggles.

The listener already tracks the gesture in view.mode. A second pointer's lift leaves it at NONE, and a plain one-finger gesture is probably still in DRAG when it ends. So I'll make ACTION_UP perform the click only when the mode is still DRAG and the movement is within CLICK, and reset the mode to NONE after that check instead of before it. A separate multi-touch flag would duplicate state the mode already holds. I should confirm that ACTION_DOWN puts the mode into DRAG, or a real tap would stop working.

The test in PhotoFeedTest needs real MotionEvents, not performClick, to reach the listener. I'll add a small helper that builds an event with a given number of pointers. The pointers sit side by side and do not move, so any click comes only from the mode logic. The test first checks that a one-finger down and up hides the now-visible panel. It then sends a down, a second pointer down, that pointer's up and a final up, with the pointer index shifted into the action. The panel must stay GONE afterwards.